The card adapter has two problems. After it is destroyed, it keeps reacting to cards being added to the card matrix. It also decides the end-of-list spinner view type from the matrix's live count, which can disagree with the item count RecyclerView has been told about. The adapter should stop listening once destroyed, and its view types should stay consistent with the count it reports.

In destroyAdapter the code sets _isDestroyed and cleans up the CardViews held by _viewHolders. It never unsubscribes _cardsInsertedHandler from _cardMatrix.getCardsAddedSignal(), so the matrix keeps a reference to a dead adapter and can still invoke the handler on it. I'll remove the handler from the signal at the start of teardown. Relying on the _isDestroyed flag alone would still leave the reference held.

In getItemViewType, the end indicator with the spinning wheel is chosen when position equals _cardMatrix.getCount(). The adapter already tracks a _count field, which is probably what it reports and updates when it notifies insertions. Once the matrix grows before the notification arrives, the two counts differ. The spinner type then lands on the wrong position, or a real card position gets it. I'll compare against _count instead.

I still need to check that _count is what getItemCount builds on. A test should add cards without notifying, then check that the view type at position _count is -1. It should also check that after destroyAdapter, a cards-added event no longer reaches the handler.